The source sheet of the Google Tasks import screen calls two helpers whose names no longer say what they do: one draws the summary under the sheet's label, the other draws each action entry. The sheet looks and works fine. The trouble is that anyone reading it has to open the helpers to learn what they render. The wider codebase is moving to descriptive names, so this call site should use the clearer helper names too. Nothing visible should change: the same actions, icons, labels, colours, enabled state and click handling in both sheet modes.

The lambda that builds the source sheet first draws a label in labelMedium with the onSurfaceVariant colour. Next it calls sourceSubtitle on GoogleTasksImportScreensKt with the import UI state, then adds an 8dp spacer. After that it branches on flagA. When flagA is true it opens a replace group keyed -752797556 and makes four importChip calls: refresh, switch_account, upload_file and logout. Each is wired to actionA through actionD. Refresh passes flagB as its first boolean, and logout passes true for the second boolean with a zero colour. When flagA is false it opens a different replace group, keyed -751554890, and makes two calls: account_circle for connecting Google and close for cancelling the takeout flow. These are wired to actionE and actionF.

The problem is naming, not behaviour. "sourceSubtitle" and "importChip" describe the helpers poorly, so a reader of this lambda gets a misleading picture of what the sheet contains. The same clean-up is going on in neighbouring code, where opaque helper names are giving way to descriptive ones. This call site should follow suit so that the helpers' declarations and their callers use one vocabulary.

I'll rename at the declaration in GoogleTasksImportScreensKt and update every caller. I could keep the old names as thin wrappers around the new ones, but that leaves two names for one thing, and the old name is the one I want gone. I could also leave this lambda alone and rename only elsewhere, but the build would then break, because these are direct static calls. So each call keeps its exact arguments and only the callee name changes.

The argument layout matters, because these are composable calls. After the composer, each call passes a changed mask and a defaults bitmask: 6 and 8 for refresh, 6 and 12 for three entries, and 3078 and 20 for the two entries that pass true in the second boolean. Those masks encode which parameters are defaulted or stable. The renamed helpers must therefore keep the same parameter order and count, or the masks will point at the wrong slots and silently change defaults. The replace-group keys and the startReplaceGroup/endReplaceGroup pairing stay exactly as they are. Switching flagA should still swap the whole set of entries rather than reuse the other branch's slots, as the existing comment explains.

Beyond this file, the helper declarations themselves need renaming. I also need to search the project for any other callers of the two old names, such as previews or other sheets. That search still needs doing; I shouldn't assume this lambda is the only user. Any tests that refer to the helpers by name would need the same update.

For tests, the first check is that the project compiles with no leftover references to the old names. After that, a UI test on the source sheet should pin the behaviour that must not move. With flagA true, the sheet should show four entries with the refresh, switch account, use takeout and disconnect strings, and clicking each should invoke actionA through actionD. The refresh entry should follow flagB. With flagA false, the sheet should show exactly the connect-Google and cancel-takeout entries, which should route to actionE and actionF. The summary text under the label should still appear in both modes.